GoodGuy no longer matches the animation loader and the shared actor code. The frame type and the loader methods it uses for loading and fetching "goodGuy.anims" have been renamed elsewhere. The player character needs to use the current names so the code builds and the player still loads and animates as before.

GoodGuy keeps its frames in a field typed as the old animation-frame class. It asks level.animLoader whether "goodGuy.anims" is present through one method and fetches the frames through another. The rest of the code has moved on. Actor's drawFrame, advanceFrame and setFrame now take Frame[], and Monster already calls loadAnims and getAnims on the loader. GoodGuy passes its frames into those Actor methods, so the field type has to become Frame[]. The two loader calls also have to follow the new names, or the class won't compile.

I'm keeping the behaviour the same. A failed load still only prints the existing message and construction carries on. getImage stays as it is, because Monster still uses it too. The calls that need frames still run after loading. A check should confirm that the player builds, that its frames come back non-null when the file exists, and that it animates as before.